In the subscription parsing code, the local vector of parsed menu items is named `categories`, but it holds the papers belonging to a subscription. The misleading name makes the parser harder to follow. Rename it so it describes what it holds, with no change in behaviour.

The subscription parsing method in ResponseParser reads the ID, cost, registered flag and unregister code attributes, then loops over child elements. For each one it may build a MenuItem, and it adds the item to a local Vector called `categories` only if the item is not null. That vector then goes into the Subscription constructor. The items are the papers offered under that subscription, not categories, so the name misleads anyone reading the parser next to the category handling elsewhere. In MnewsMidlet I am also giving names like `hashtable` and `item2` clearer meanings, so this fits the same cleanup.

This is purely a local rename. The variable is declared, filled and passed on to `new Subscription(...)` in both branches of the registered check, and every use is inside this one method. I rename all of them together. Nothing outside the method sees the name, so no callers change. Parsing output should be identical, and any existing tests of subscription parsing should pass unchanged.